The Marathi pass-entry registration screen (PassEntryActivityNondani_Marathi_New) does not build. It calls methods that the alert-dialog builder, the JSON array, the Nifty dialog builder and the Ion request chain do not offer, such as short single-letter calls. Its database calls also do not match the helper the other pass-entry screens now use. Please make the screen compile against the real library and database APIs while keeping its current behaviour. That behaviour is: restore the pending group, add members, upload the registration, show the same messages, and mark uploaded rows done. Marathi users can't register until this works.

The activity restores the first master row into the name, mobile and address fields and lists that group's members. The save button checks the form and reads every master and member row. It updates the master from the form and builds a body of the form {"RegistrationMaster":[...],"RegistrationDetails":[...]}, which it posts as the "json" parameter to insertRegistration. A response of "0" or "2" shows an error dialog. Any other response marks the uploaded rows done by TEMP_TIME and moves on. A second handler creates or updates the master and opens a dialog for adding a member.

None of that compiles as written. The dialog, JSON and HTTP calls use unclear single-letter names (a, b, c) that are not part of the public APIs of AlertDialog.Builder, Gson's JsonArray, NiftyDialogBuilder or Ion. The database calls also go through getMasters, getGroups, getMembers, getGroupMembers, updateMaster and similar names. The English screen uses a different set: getPendingGroups, getPendingGroupDetails and getGroupDetails. The database helper probably exposes only that set now, so I check it for each name before relying on it.

I map each call to its public method by its position and argument types. On the alert builder, a one-argument string call after construction sets the message, a string plus a click listener is the positive button, and the final call shows the dialog. In the dialog factory the chain is setTitle, setMessage, setView and then create, because that method returns an AlertDialog rather than showing one. The JSON array calls are add. The Ion chain becomes with, load, setBodyParameter, asString and setCallback, which matches the load URL, the "json" parameter and the string callback. On NiftyDialogBuilder, a is the only handler set on the one-button text dialogs and b is the other handler on the two-button dialogs, so a and b map to setButton1Click and setButton2Click.

For the database, I could add aliases with the old names to the helper. I would rather move this screen onto the vocabulary the English screen already uses, so that one set of names describes pending groups and their details:
- getMasters and getGroups both become getPendingGroups. They were probably two names for the same query.
- getMembers becomes getPendingGroupDetails.
- getGroupMembers becomes getGroupDetails.
- updateMaster becomes updatePendingGroup.
- insertMaster becomes insertGroup, and insertMember becomes insertGroupDetail.
- The TEMP_TIME updates become markGroupDone and markGroupDetailDone.

The replacement for clearMasters is the one I am least sure about. The nearest existing call is clearAll, which may also delete member rows and not only masters. That branch runs only when there is no pending group, so orphaned pending members are probably the only thing affected. I still need to check what clearAll deletes. The nearby comment still mentions getGroups and says masters are cleared, so it needs the same look.

The user-visible behaviour should not change. The response codes, the dialog texts, the order of the master update before the payload is read, the parseInt on the stored id, and the early return without READ_PHONE_STATE all stay as they are. A test should check that the activity compiles. It should also check that saving with no member rows shows "Please add at least one member" and makes no request. It should confirm that the request body keeps the same two keys under the "json" parameter. Finally, a successful response should mark both the group and its details done by TEMP_TIME, so getPendingGroups and getPendingGroupDetails come back empty afterwards.